Saving an annotation set reports success even when the annotation file cannot be opened or cannot be written. The exception is only printed to the console, so users think their annotations were saved when they were not. The job should report an error result that names the file in these cases.

In SaveAnnotationSetJob's run, writer.open() and writer.close() are each wrapped in a catch for IOException that only calls printStackTrace. After a failure the method carries on. If open fails, it still goes through the write loop with an unopened writer, and in every case it ends with monitor.done() and returns Status.OK_STATUS. The Job framework therefore never hears about the failure, and the user gets no error.

The fix is to return an IStatus.ERROR Status from each catch block, using the plugin id "com.calvetro.dbeditor", a message that includes annotatinFileName, and the caught exception so the stack trace reaches the log. Returning at once on an open failure also keeps the write loop from running against a writer that never opened. I am keeping printStackTrace for now. One open point: on these error paths monitor.done() is skipped. That is probably fine for a Job, but it is worth a look. A test should force an IOException on open and on close, check that the result has ERROR severity and that the message contains the file name, and check that a normal save still returns OK_STATUS.